In the HealthChannelARRef model interface, the dest attribute descriptor and both relation descriptors are declared as null. These are the refTargets relation and the draft logicalExpression_healthChannelArgument_Owner relation. Any generic code that walks the metadata can hit a null pointer: model traversal, reflection over attributes and relations, or navigation to the opposite end of a relation. It also learns nothing about the attribute's type or the opposite relation end. These descriptors should carry real metadata, the same as the other ARRef interfaces being brought in line, so generic model tooling works on health channel references.

At the moment MIHealthChannelARRef sets DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and LOGICAL_EXPRESSION_HEALTH_CHANNEL_ARGUMENT_OWNER_RELATION_INFO to null, so only the string name constants are usable. Metadata-driven code that looks up an attribute or relation info by these constants gets null. It cannot resolve the value type of dest, and it cannot follow a relation to its opposite side. The sibling ARRef interfaces have the same gap: logical expression, software cluster requirement, TLS job requirement, startup config and SOMEIP method deployment. I want all of them filled in the same way.

For dest I build an MDFAttributeInfo with the same shape the siblings use: the 64 flag, the DEST name, a qualified name of "ar4x.adaptiveplatform.deployment.platformhealthmanagement.HealthChannelARRef", and MIHealthChannelTypesEnum as the value class. For the two relations I use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo. That method returns the matching constant on the other interface: MIHealthChannel.HEALTH_CHANNEL_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, and MILogicalExpression.HEALTH_CHANNEL_ARGUMENT_RELATION_INFO for the owner relation.

I resolve the opposite lazily in a method rather than passing it to a constructor. Two interfaces whose static constants point at each other would otherwise depend on class-initialization order, and one side could capture a still-null field. Deferring the lookup to call time avoids that cycle. The opposite-side constants on MIHealthChannel and MILogicalExpression must exist and be non-null themselves. Those interfaces probably need the same treatment, so I still need to check them.

A test should assert three things:
- each of the three descriptors is non-null;
- dest reports MIHealthChannelTypesEnum as its type;
- getOppositeRelationInfo on each relation returns the expected constant, and the round trip back from the opposite side lands on the original where that side is defined.